Purchase gating in the batch restore type chooser still goes through an old purchase helper, with its own names for the entitlement check and the purchase prompt. Other screens gate purchases differently. Picking "data only" without a purchase should behave like every other gated entry, with one consistent purchase check and one consistent prompt across the app.

Today, choosing index 2 (data only) in `RestoreTypeClickListener` asks `activity.isDataOnlyAllowed()`. If that fails, it calls `PurchaseHelper.showPurchasePrompt(activity, 6)` from the `market.purchase` package and returns before `dialog.dismiss()`, so the chooser stays open and `restoreType` is unchanged. Otherwise it sets `BackupType2.DATA_ONLY`, pushes the type to `activity.adapter.setRestoreType`, calls `activity.updateSummary()` and dismisses. The problem is that several copies of `PurchaseHelper` live in different packages, not all with the same method names. I am moving every caller onto the `backupsettings.settingsbase` helper and its `startPurchase`.

For the gate I am using a static `BatchRestoreActivity.isPurchased(activity)`, which mirrors the sibling listener's `RestoreBackupActivity.isPurchased`. That needs checking in `BatchRestoreActivity`, along with the adapter field and method names it now exposes: `restoreListAdapter`, `setRestoreMode` and `updateOperationButton`. Source id 6 and the early return must stay as they are.

A test should pin down two paths. Without a purchase, data only opens the purchase flow with 6, leaves the dialog open and keeps the type. With a purchase, it sets DATA_ONLY, updates the adapter and the button, and dismisses.